The battery-trigger content classes, such as the RAM boost one, answer the battery-disconnected and battery-status-changed triggers through methods named `show3` and `checkValid2`. These names say nothing about which trigger they serve. Each class also has two same-named `checkValid2` overloads that differ only by callback type. I want names that say which event each method handles, so the code is easier to read and the wrong check is not called by mistake.

Today the class that implements both battery interfaces has two public `checkValid2` overloads. One takes `BatteryDisconnectedContent.Callback` and the other `BatteryStatusChangedContent.Callback`. The display hook is `show3`. Only the parameter type tells the two checks apart. Sibling classes such as AppBoost and MemoryBoost also have their own internal `checkValid2` taking a `ResultCallback` or `ValidityCallback`. So the name carries three unrelated meanings inside one class, and the wrong overload is easy to pick. The log lines already call these methods `processOnBatteryDisconnected`, `batteryDisconnectCheckValid` and `batteryStatusChangedCheckValid`. I will use those names, which makes the logs match the code.

I will rename the methods on the interfaces and leave the overload approach behind. A distinct name per trigger removes the ambiguity for every implementer. `BatteryDisconnectListener` gets the new names. The status-changed interface needs the same rename, and I still need to check how `BatteryDisconnectedContent` relates to the listener. Every implementer has to move together, since `@Override` will break the build otherwise: RamBoost, Cpu, AppBoost, MemoryBoost, BatteryOverConsumed, ExternalJunkFound and ChargingImprover, which only handles status changes. The placement code that calls these methods also needs updating. The bodies stay as they are, and the internal `checkValid2(ValidityCallback/ResultCallback)` helpers keep their names. For a test, I would use a class that implements both interfaces and check that each trigger reaches its own method. It should also check that the callback still fires exactly once, as the interface contract requires.